In RXVideo, the variable that holds the H.264 NAL unit type is called `fragmentacao` ("fragmentation"), both in `getFlagNAL` and in the decode loop. It actually holds the NAL type (the low five bits of the NAL header byte, or the original type from `frameH264.getTipo()`), not anything about fragmentation. The name misleads anyone reading the SPS/PPS/IDR handling or the debug logs, and it suggests FU-A logic is happening where it is not. The variable should get a name that reflects what it holds, with no change in behaviour.

In `getFlagNAL`, the code computes `data[3] & 0x1F` and stores it in `fragmentacao`. That is the NAL unit type field. It is then compared against 7 (SPS), 8 (PPS) and 5 (IDR) to decide whether to cache `bufferSPS` or `bufferPPS`, whether to set `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, and whether to turn on `type5`. In the decode loop, a separate local also called `fragmentacao` is assigned from `frameH264.getTipo()`, which the comment itself calls the NAL's original type. It is used only in the `Trace.d` messages, and those already label it "NAL TYPE". So the value is the NAL type in both places, and the name is simply wrong. The comment block listing valid values does mention 28 for FU-A, which is probably where the name came from, but the variable is never about fragmentation itself.

I'll rename both locals to `tipoNAL`. That matches the Portuguese naming used elsewhere in the class and the "NAL TYPE" wording in the logs. I considered a named constant or an enum for the type values instead. That is a bigger change, though, and the goal here is only clarity of the existing variable. Both variables are method locals, so the rename cannot affect any other class or any subclass overriding `getFlagNAL`. The method signature is untouched.

The edge cases come down to making sure every use is renamed consistently. The declaration and every comparison in `getFlagNAL` need updating, including the inner `tipoNAL == 7` check that picks SPS over PPS. In the loop, the initialisation to 0, the assignment from `getTipo()`, and both log lines (the `INFO_TRY_AGAIN_LATER` branch and the default branch) all need it too. If any reference is missed, the code won't compile, so the compiler guards against a half-finished rename. No string literals change, so log output stays identical.

Behaviour should be unchanged, so there isn't much for a new test to pin down. If tests exist, the useful check is that `getFlagNAL` still returns `BUFFER_FLAG_CODEC_CONFIG` for buffers whose byte 3 has type 7 or 8. It should also still store those buffers in `bufferSPS` and `bufferPPS` respectively, and type 5 should still be held back until both are present. A clean build plus a quick playback run is probably enough confirmation.